The picker dialog bind views use untyped findViewById calls followed by nullable casts to look up the wheel picker and text views. This is noisy and may trigger compiler warnings. They should use the idiomatic typed lookup, with identical dialog behavior and null handling.

Right now onBind in IndexPickerBindView calls findViewById with only an id and casts the result with `as WheelPicker?` or `as TextView?`. The same code appears in FreqCurvePickerBindView and CurvePickerBindView. The casts are probably left over from before the platform's generic findViewById. They are verbose, and a wrong type would only show up as a cast failure when the dialog opens. I want to switch to the type-parameter form, `findViewById<WheelPicker>` and `findViewById<TextView>`, and apply it to all three bind views so they stay consistent.

Nullability still matters. `v` can be null and a layout may lack an id, so every use keeps its safe calls: wheelPicker?.setData, itemName?.text and the button listeners. I believe the generic call returns a platform type, so the `?.` chains still compile and keep skipping missing views. Behavior should not change. The picker still gets dest and starts at index with no animation. A quick check should confirm that the dialog still shows item.name, preselects the item at index, and that cancel and ok still respond.